The "my car" entry in the mine fragment opens the car selection screen with the raw number 11141122 as its "cartype" extra. Other screens do the same with their own bare numbers. The receiving screen should define these mode values, and callers should refer to them by name. That keeps the values from drifting apart and makes each call readable.

Today the lvMyCar case in MineFragment's onClick builds an intent for SelectCarActivity_ and puts "cartype" as the literal 11141122. Nothing at the call site says what that number means. Nothing ties it to the value SelectCarActivity compares it against, so a typo or a renumbering on either side would break things with no error. The home fragment has the same problem with 11141121 for adding a car, and so does the city selection with 11211316. The popup windows have it too. I want the meaning to live in the class that interprets the value.

I'll reference a constant on the plain SelectCarActivity, named MYCAR here. I'm not using the generated SelectCarActivity_, because the constant belongs to the class we write. That means adding an import of SelectCarActivity alongside the existing SelectCarActivity_ import. SelectCarActivity.MYCAR needs to keep the value 11141122, so the activity's branching doesn't change. I'll check that the activity itself compares against the constant and not a leftover literal. A test should confirm that tapping lvMyCar still opens the car list in "my car" mode.